Several controller classes in the kitchen app, including PicturePreviewActivity, indent with four spaces. Other parts of the project probably use tabs, so the codebase mixes two styles. That makes files look inconsistent between editors and leaves formatting noise in future reviews. These classes should be brought into line with tab indentation. Their behaviour must not change in any way.

PicturePreviewActivity reads a list of image paths and a starting position from the intent in getBundleData. In onCreateFunc it binds an ImageView and an index TextView, and a click on the image advances to (position + 1) % list.size(). showPicture updates position, loads the image via ImageUtils.show and writes "index/total" text. The logic is fine. The only problem is that every body line uses four-space indentation, and the other controllers changing alongside it (MfrmUserReportController, MfrmEvaluationListController, MfrmCompanyInfoMapController) have the same issue. I'm converting each leading group of four spaces to one tab. Continuation lines, like the wrapped StringRequest URL, go from sixteen spaces to four tabs.

I'm deliberately not running a formatter that might reflow lines, reorder imports or touch the lambdas. Any change beyond whitespace would make this harder to review and could hide a behavioural edit. Field declarations, method bodies, the click lambda and the string concatenation all stay byte-for-byte the same apart from leading whitespace. Other controllers still need a look to see whether they use spaces too. An ordinary build and the existing screens are enough to check the result. A whitespace-ignoring comparison should come out empty, and nothing needs a new test.